The deferred timer action in app.ads2 still depends on the old adapters.AlarmAdapter, base.BaseActivity and database.AlarmDatabase types. It should use the current app.alarm equivalents instead. Saving an alarm should go straight through the alarm repository rather than through the database helper. The goal is to retire the legacy packages without changing behaviour: the generated id should still be written back onto the alarm before the UI-thread follow-up runs.

Right now DeferredTimerAction imports AlarmAdapter from adapters, BaseActivity from base, and AlarmDatabase from database. When it handles an Alarm payload, it gets a repository from getAlarmRepository(activity) and calls AlarmDatabase.insertAlarm(repository, alarm). It assigns the returned id to alarm.id and then posts a TaskRunnable with code 10 onto the UI thread. I want this file off the legacy packages. To keep the change small, I'll import app.alarm.AlarmSoundHolder and app.alarm.ui.StoragePermissionActivity under the old names AlarmAdapter and BaseActivity. That way the rest of the class body doesn't need edits. A full rename across the class would be cleaner, but it's a bigger and noisier change for no change in behaviour.

I'll replace the static helper with repository.insert(alarm). I still need to check that insert returns the generated id in the same type alarm.id expects, and that it does no less than insertAlarm did, for example any scheduling or notification side effects. The insert still runs on whatever thread calls this, and the follow-up stays on the UI thread. Other callers of AlarmDatabase.insertAlarm probably need the same migration before the old class can go. A test should confirm that the alarm handed to TaskRunnable carries the id the repository returned.